The filter bar's click handling does not work with the RxBinding library the app builds against. Every tab, menu and bottom button binds its click stream through a method on RxView named just `a`, which the library probably does not provide. So the view likely fails to compile, and none of the sort tabs, sub-menus, Reset or OK respond. Clicks should be bound through the library's own click observable. The throttling, mapping and subscribers should behave exactly as they do now, so a quick double tap still fires each action only once.

Right now DtFilterBar wires nine views with the same pattern. tagAll, tagNewest, tagElite, bottomMenuReset and bottomMenuOk each get a click stream that goes through RxSchedulers.transformer(), then throttleFirst(200, TimeUnit.MILLISECONDS), and then to a click action and an error action. tagTrip, tagTips, tagActor and tagMonthDays each get a stream that passes through a text mapper and an index mapper, then throttleFirst(100, TimeUnit.MILLISECONDS), and all four feed one shared subscriber. Every one of these streams starts from RxView.a(view).

The problem is the entry point, not the pipeline. RxView.a has an unclear name and probably does not match anything in the RxBinding 1.x API. That API exposes RxView.clicks(View), which returns an Observable<Void>. The downstream types already expect Void. The click actions implement Action1<Void>, and mappers such as TripTextMapper, TipsTextMapper and ActorTextMapper implement Func1<Void, String>. So clicks fits with no other type changes. HomeActivity has the same issue in its debug/beta branch, which binds hmTabCreate through a call on com.jakewharton.rxbinding.view.b. I will point that at RxView.clicks as well, so both files use the library's real name.

I considered a small local helper named `a` that forwards to clicks, much like SchedulerTransformers keeps an alias for applySchedulers. An alias for a scheduler name makes sense because screens refer to it by that name. For click binding, though, it would keep an unclear name alive for no reason. Calling RxView.clicks directly is clearer and leaves nothing extra to maintain.

Nothing else in the chains changes. The compose transformer stays, both throttle windows keep their values, and each menu still runs its two map calls before throttleFirst. That order means both mappers see every click, while at most one result per 100 ms reaches the shared subscriber. The subscriptions are still made in the same places, so their lifetime is unchanged. I will also check the rest of the project for other calls through the old names.

Tests should pin down a few things:
- A single click on each sort tab reaches its action. From the actions themselves, tagAll reports onSortTabSelected(0), tagNewest -2 and tagElite -1, and the clicked tab ends up as the only one selected.
- Two clicks within 200 ms on Reset or OK produce a single call.
- Clicks on tagTrip, tagTips and tagActor deliver menu indexes 0, 1 and 2 to the subscriber.
- Repeated menu clicks within 100 ms collapse to one delivery.

I will confirm tagMonthDays's mapped index from MonthDaysIndexMapper before asserting it.